The Robolectric harness that drives the app from a line of steps clicks things a real user could not touch. It clicks views that are hidden, or whose parent is hidden. It clicks disabled buttons. It clicks menu items that are invisible or disabled. When an id appears in several places, it can pick a copy that is not shown. Playback also does not behave as on a phone: the player does not know how long a recorded WAV lasts, and the play timer never advances with the app's clock. The harness should act like a user's touch and a real player, so that its runs reflect what the app actually does.

Today `click` looks in the latest dialog, then any popup menu, then the activity's views and a NavigationView's menu. `clickIn` finds the view by id with `root.findViewById`, falling back to text, climbs to the first clickable ancestor, and calls `performClick` or `performLongClick`. Its result is whatever that call returns. Nothing checks visibility or enablement. A `GONE` button still gets clicked, and a disabled one runs its listener anyway. `findViewById` returns the first match in tree order, which can be a hidden copy of a repeated id. Menu items are matched by title or id only, and the step returns the listener's boolean. The step loop prints "!! nothing to click for" whenever `click` is false. So a RadioButton that only toggles, or a listener returning false, reads as "nothing to click".

I want the click to follow what a touch does. A view must be shown, meaning it and every parent up to the root are VISIBLE. Otherwise it is not clicked, and I record that it was found but hidden. That lets the loop say "is not shown: not clicked" instead of "nothing to click". A field `hidden`, reset at the start of `click` and OR-ed in along the way, carries that to the loop without changing `click`'s boolean signature. For ids I search depth-first for a visible match first, pruning hidden subtrees, and only then fall back to `findViewById`. That way a shown copy wins but a hidden-only match is still reported as hidden rather than absent. The ID@TEXT row lookup uses the same `byId`. A disabled target "takes the touch and does nothing": I print that it is disabled and still return true, since something was found. After any found, shown, enabled target I return true regardless of what `performClick` says. The same goes for menu items: an invisible item counts as hidden, and a disabled visible one is printed and skipped.

Playback is the other half. `ShadowMediaPlayer` needs media info per data source, or setting the data source fails. Rather than register each file, I set a provider that reads the real length. The app records only WAV, so I parse the RIFF chunks. I take the byte rate from `fmt ` (after skipping 8 bytes), and for `data` the duration is bytes times 1000 over byte rate. I clamp data to what is really in the file, because a recording still being written can have a header that claims more. A non-WAV file, a WAV without both chunks, or a short read returns null, meaning the player cannot open it. Chunk sizes are little-endian unsigned, and odd sizes are padded by one byte.

PlayTimer advances position on a `java.util.Timer` thread, which runs on real time, not Robolectric's clock. I build its anonymous TimerTask by reflection. I check first that `PlayTimer$1` really encloses `startPlayTimer`, so a reordering fails loudly instead of ticking the wrong thing. I install an already-cancelled daemon Timer so `startPlayTimer` finds one and creates none. Then I run the tick every 100 ms on the main looper. The tick should do nothing while nothing plays; that probably needs a look in PlayTimer itself.

I could wrap MediaPlayer differently or fake positions per step, but reusing the app's own tick keeps its logic under test.

A test should pin down these cases: a hidden button gives the "not shown" message; a disabled one prints "disabled" and its listener does not run; a repeated id clicks the visible copy; a RadioButton step no longer reports nothing to click; a recorded WAV reports the duration its bytes imply; and playback position advances with the looper clock.